The view binding classes look up their child views through `R.Ids.*`, but Android's generated resource class exposes view ids as `R.id`. The bindings, including `FragmentProposalListBinding`, need to use the real id class so they compile and actually resolve the layout's views.

Every binding's `bind` method sets `id` before each `ChildViewFinder` lookup and breaks out of the `missingId` block on the first null, so the missing view can be reported by name. In `FragmentProposalListBinding` those lookups are `app_bar`, `btn_create_proposal` and `recycler_view_proposal_list`, and all three reference `R.Ids`. Android generates view ids under the lowercase nested class `R.id`, so `R.Ids` is probably not a real member at all. The fix is to point each reference at `R.id` and leave the lookup order, the casts and the `coordinatorLayout` root cast alone. I am not adding an alias class, because that would only hide the wrong name.

The same mistake appears in many sibling bindings: services, renegotiation, help center, payment agreement, contract list, income tax, registration update, proposal send, payment-for-them and FGTS. Other files probably have it too, so I'll search the whole project for `R.Ids` and fix every hit. A test should inflate each layout and check that `bind` succeeds. It should also remove one view and check that the exception names the first missing id in lookup order.